UI content classes compare the remembered composite key hash using a project-local `Checks.areEqual` helper instead of the standard Kotlin runtime intrinsic. Other screens use yet other local helpers. Every file should use the standard `Intrinsics` call so equality checks are consistent across the codebase.

In `FolderItemContent`, the node-update block asks the composer whether to refresh the composite key hash. It does so when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. `Checks` comes from a local `intrinsics` package. Other files in the same effort call `h3.Intrinsics.areEqual` or `h3.j_2.a`, and null-parameter checks go through `h3.j_2.e`. So one concept, null-safe equality, is spread over several helpers.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` directly. I'm not re-pointing things at one of the local helpers, because the runtime class is the real source. The semantics should be the same: null-tolerant equals. I'd still check that `Checks.areEqual` does nothing unusual with a null remembered value. The branch condition and the `CompositeKeyUpdater.update` call stay as they are. The same edit goes into `MessageCardContent` and the `app.ui2` classes. Once nothing references `intrinsics.Checks`, I can check whether it is still needed.

A test should show that the key hash is written on insert and on a hash mismatch, and skipped when the remembered value already matches.